Refreshing a list through the adapter's data-replacing or data-appending calls fails when no item provider is passed. For example, the order list refreshes with a null provider. Without a provider, these calls should fall back to the adapter's default item creation so lists still load and append.

Right now `replaceData(list, provider)` and `addData(list, provider)` always pass the provider into `createItems(list, provider)`. Callers such as the order pager's refresh go through `RecyclerUtils.setData(list, null, orderAdapter)`, which probably lands here with a null provider. The provider-taking `createItems` presumably calls into the provider, so a null one likely throws or yields nothing instead of the normal rows. The adapter already has a single-argument `createItems(list)` for the default path, so the simplest fix is to pick it when the provider is null rather than make every caller build a provider.

I'm making the same null check in both `replaceData` and `addData` so refresh and load-more behave the same. Edge cases are a null or empty list with a null provider. How `createItems(list)` treats a null list still needs a look. A test should set the order list with a null provider and assert the rows appear. It should also append a second page with a null provider and check the item count grows.